On the rowing sport screen, the bottom stats row and the center data cards can show stale or misaligned values once the view is set up again, for example after returning to the fragment. Each setup should bind only the current views, so the displayed numbers always match the live layout.

In the view setup of PhilipsSportRowingFragment, bottomItems is filled with StatRow entries built from the current binding, and centerItems with CardHolder entries, by appending with add. Nothing empties these lists before the appends. If the setup runs again on the same fragment instance, for instance when the view is recreated, the lists probably keep their old entries that point at views from the destroyed binding. The fresh entries sit after them. The loop that writes bottomItems[i].value.text with index i then writes into the old, detached TextViews first, so the visible views can stay blank or out of date.

The smallest fix is to call clear() on each list just before it is refilled. That keeps the current structure and the index-based mapping. Changing the fields to a local val or rebuilding them lazily would touch more code. Any other place that reads these lists still needs a look. A test should set up the view twice and check that each list holds exactly the number of entries added in one pass, and that those entries refer to the current binding's views.